In the detail pager, the second tab is supposed to show the "_cont" variant of the page. After that tab has been created, the page path seems to stay rewritten: the first tab can load the wrong page, and later rebuilds of the second tab ask for an ever-growing "_cont_cont.html" path. Each tab should always get its own correct page.

When getItem runs for position 1 in DetailPagerAdapter, it rewrites `path` in place. It strips ".html" and appends "_cont.html", then puts the result into the bundle under PATH_KEY. `path` is not declared inside this branch, so it is probably adapter-level state shared by every call. Once the second tab has been built, any later call sees the changed value. Position 0 would then probably load the cont page. A second call for position 1 finds ".html" still in the string and produces "_cont_cont.html". That can happen when a FragmentPagerAdapter recreates a fragment.

The fix is to compute the cont path in a local variable copied from `path` and put that local into the bundle, leaving `path` untouched. The rewrite rule and the ".html" check stay as they are, so a path without ".html" is still passed through unchanged. A test should call getItem(1) twice and then getItem(0). It should assert that position 1 gets "x_cont.html" both times and that position 0 still gets the original "x.html".